The text style type used throughout the compose code is named `i14`, which says nothing about what it holds. Field declarations, constructor parameters, casts and tests all refer to it. The type needs a descriptive name so the code reads clearly. The rename must not change behavior.

`i14` carries the font size and font family. It also provides a default instance `d` and a copy helper `a` that takes a mask, and `TextStyles.defaultStyle` is built from it. `ErrorMessageContent` stores it as `textStyle`. `ComposeLambda` constructs five of them, and `FontStyleList` casts to it before calling `Texts.text`. In `ErrorMessageContentTest`, the `field` helper passes `i14.d` straight into the `ErrorMessageContent` constructor. Because the constructor parameter type is changing, this call site has to follow the new name `TextStyleSpec`, or it will not compile.

A rename is the whole change. I leave the member names `d` and `a` alone, because other call sites use them and renaming them would widen the change for no behavioral gain. Every reference has to move at once, including casts in `ComposeLambdaTest` and the assertion in `ComposeValuesTest`. Files I haven't opened probably still name `i14` too, so I need to search for them. The existing tests should pass unchanged apart from the type name. That confirms `TextStyles.defaultStyle` still takes its font size from `TextStyleSpec.d`.